Running the ERP model helpers leaks JDBC statements. Each call that reads the connection type or executes a PL/SQL or CALL statement opens a statement and never closes it. Server-side prepared statements therefore pile up until the database limit is hit. Statements should be released after use.

Today doErpGetConnTypeModel calls trans.createStatement(1) only to reach the connection metadata and then drops the statement. doErpExecutePLSQLModel creates a callable statement, executes it and drops it too. Neither one is ever closed. On a long-lived transaction every call leaves an open statement behind. On a server that counts prepared statements, such as one exposing Prepared_stmt_count, that count only grows. I'll wrap both in try-with-resources. The existing SQLException-to-RuntimeException translation stays, and it now also covers failures from close. I considered closing in a finally block, but try-with-resources is shorter and handles an exception thrown by close itself. The import widens to java.sql.* to bring in Statement and CallableStatement.

Other callers have the same habit. ErpUserCompanyAccessQVOImpl creates a throwaway callable statement on the non-Oracle path, so it should close that one immediately. Anything else calling createStatement or createCallableStatement directly probably needs a look too. The test should run the insert flow for several companies. It should then check the stored rows and assert that the server's prepared-statement count is back to zero.